The ICD compare page leaks an SWT image. Each time the page is built, the icon for the "导出Excel文件" (export to Excel) button is created and never released. Opening the page repeatedly therefore piles up native graphics handles. The icon should be freed once the button goes away, and the button should look and behave as it does now.

In ICDComparePage, the code that builds the bottom area calls createImage() on the EXCEL image descriptor from ImgDescManager and passes the result straight to button.setImage. No reference to that Image is kept, so nothing can ever dispose it. In SWT, images made this way are operating-system resources that the garbage collector does not reclaim. Every time the page is created and closed, one image handle leaks.

The simplest fix that matches the widget's lifetime is to keep the image in a final local and add a DisposeListener on the button that disposes it. That means no new fields and no change to the page's own dispose logic. A shared registry or resource manager might be cleaner across the codebase, but how ImgDescManager caches things still needs a look, and this is a one-line local leak. The button's appearance and text stay the same. A test should check that after the composite is disposed, the image returned by the button's getImage() reports isDisposed() as true.